When the main screen is recreated, for example on rotation, or closed, it leaves its crash handler behind. The new screen then chains to the old, dead one, and a closed screen never gives the previous handler back. Crashes should still be written to a stacktrace file and handed on. After a screen closes or crashes, the handler in place before it should be the default again.

Today the test builds `MainActivity` once with `setup()`. It checks that the activity is the default uncaught exception handler, feeds it a crash, and checks that the crash reaches the handler installed beforehand and that one `.stacktrace` file appears. It then asserts only `assertNotSame(activity, …)`, which does not say what the default handler is afterwards. That weak check hides the bug. `MainActivity` installs itself and keeps the old handler in `defaultUeh`, but nothing restores that handler when the activity is destroyed. On recreation the new instance therefore probably captures the destroyed instance as its `defaultUeh`, and a crash routes through a dead screen. I am adding an `onDestroy` that restores `defaultUeh`. It also removes the fragments from `RestClient`, since they otherwise keep listening forever.

The restore is guarded by `Thread.getDefaultUncaughtExceptionHandler() == this` and is not unconditional. If a later screen has already taken over, restoring would throw that screen's handler away.

The test should pin down both paths. First, capture the handler before the activity and build the activity with `recreate()`. The recreated instance must still be the default, the crash must reach the captured handler, and the default afterwards must be exactly that captured handler. Second, build another screen and take it through `pause`, `stop` and `destroy`; the captured handler must again be the default. The `assertNotSame` import then goes unused.